The customer screens pass bare numbers (300 through 304) as request codes when they start a child screen for a result, and then match the same bare numbers in onActivityResult. The meaning of each number lives only in nearby comments, and the same values repeat across several activities: the customer list, recent contacts, both customer-detail screens and recommend-customer. A typo or a reused number would route a result to the wrong handler without any warning. I want each request code to have one shared, readable name across these screens, with the values and behaviour left as they are.

Today ActivityCustomer starts the search and recent-contact screens with 304, in picker mode. It starts the customer details screen with 301 and the follow-up screen with 302. Its onActivityResult reloads from page 1 on 301 plus RESULT_OK, and on 304 plus RESULT_OK it forwards the chosen customer to its own caller and closes. Other screens use the same numbers for the same purposes. ActivityRecentContact uses 301 and 302. ActivityCustomerDetails and CustomerDetailActivity use 300 for edit and 302 for follow-up. ActivityRecommendCustomer uses 303 to pick builds and 304 to pick a customer, and it does so by launching ActivityCustomer. So each number already means one thing across the project. Nothing enforces that, though. Only comments tie a start call to its matching check.

I plan to add one shared holder, ActivityForResultCode in the utils package, with REQUEST_EDIT_CUSTOMER, REQUEST_CUSTOMER_DETAILS, REQUEST_FOLLOW_CUSTOMER, REQUEST_SELECT_BUILDS and REQUEST_SELECT_CUSTOMER. Every start call and every comparison will use these names. Private constants in each activity would not work here. The same meaning crosses activity boundaries, and ActivityRecommendCustomer's 304 and ActivityCustomer's forwarding of its own 304 are one concept. Per-class copies would let them drift apart. An enum does not fit either, because startActivityForResult takes a plain int.

The constants have to keep the old values: 300 for edit, 301 for details, 302 for follow, 303 for builds and 304 for select-customer. Several comments still say "Request 304" or "Request code 300". Keeping the values means those comments stay true and nothing changes at runtime. The two goFoResult calls in ActivityCustomer both become the select-customer code, so the single 304 branch still handles results from both search and recent contacts. Any other screens that still use the literals probably need a look, so none are left with a raw number.

A test should check that each constant equals its old literal. In ActivityCustomer it should also confirm two things. A RESULT_OK from details resets page to 1 and reloads. A RESULT_OK under the select-customer code forwards the customer and finishes. Non-OK results under either code should leave the list untouched.